The DraleLin controller still binds its store to the view through our own in-house MVI binding helpers, while other screens' controllers are being moved onto MVIKotlin's coroutine binding extensions. Move this controller onto MVIKotlin's bindings as well, with unchanged behaviour: the same create-to-destroy lifecycle window and main-dispatcher bindings. That leaves one binding API to maintain.

DraleLinControllerImpl today imports FlowBinder, LifecycleEvent, bind, events, labels and states from the local mvi package. Inside that scope it calls lifecycle.bind with LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. Other controllers are switching to com.arkivanov.mvikotlin.extensions.coroutines (BindingsBuilder, bind, events, labels, states) and to BinderLifecycleMode from mvikotlin core. So here I swap the imports, and CREATE_DESTROY becomes BinderLifecycleMode.CREATE_DESTROY. I keep the extension-call form and its named lifecycleEvent and dispatcher arguments rather than rewriting the call shape.

The helper methods in this file probably take FlowBinder as their receiver, so they need to become BindingsBuilder. Whether the MVIKotlin bind really accepts those argument names still needs a look, because other controllers pass mainContext, interopContext or event. The existing comment says the calls only register flows, so their order should not decide which label is handled first. A test should check that states reach the view, that UI events become intents, and that labels are handled from create until destroy and stop afterwards.